The error observer that tints the email and password fields on the create-password screen should build against the app's shared `ColorHelper` (the one in the `colors` package) rather than the one under `compat`. Behaviour must not change. When the confirm check fails, the email field shows the confirm-error message and both end icons turn the error colour. When it passes, the message clears and both icons go back to the normal icon colour.

Right now `FragmentErrorObserver` imports `ColorHelper` from `compat` and calls `ColorHelper.Api23.getColor` to resolve `R.color.error01` or `R.color.icon01`. In each branch it writes the result into `emailLayout.endIconTintList` and `passwordLayout.endIconTintList` by Kotlin property assignment. The `ColorHelper` in `colors` only has a `resolve` helper, so switching the import alone would break the `Api23` calls. I'm adding an `Api23` object with a static `getColor` next to it there. It delegates to `ContextCompat.getColor`, the same as `resolve` does. That keeps the call sites in this observer, and probably in other callers, unchanged apart from the import.

The property-style tint writes also need a look. They only compile if Kotlin treats `endIconTintList` as a synthetic property, which needs a matching getter. I believe the layout class exposes only the setter, so assignment syntax is fragile here. Calling `setEndIconTintList(...)` directly needs nothing but the setter and does the same thing. The surrounding comment says the true and false states fully overwrite each other, so order doesn't matter. That stays true, because both branches set the error text and both icon tints every time. I'll keep that symmetry and not leave a tint unset in either branch.

Any other callers still on the `compat` helper probably need the same import switch. A test should drive the observer through both states. It should check that the email layout's error text is set in one state and cleared in the other, and that both end icons get `error01` in the error state and `icon01` in the normal state.